The class comment on ObjectStorageClient opens with "Readings chosen where the file system leaves them open", which frames the documented behaviour as a tentative interpretation. The comment should simply state how the client behaves. A reader should see the error and listing contract as the definite contract, not as a guess.

The Javadoc of ObjectStorageClient describes a definite contract. A failed call throws ComponentException with the HTTP status as its code, 0 when no answer came. The exception text carries the service's error code and message. Listing works page by page through setPrefix, setDelimiter and setMarker into getObjects(), and getNextMarker() returns "" on the last page. setFolderScope(true) leaves out the folder's own marker object, so a recursive delete keeps the folder. All of this is put behind "Readings chosen where the file system leaves them open", which reads like a note about an interpretation rather than documentation. The same wording, "Reading chosen:", appears in RemotePathSplitter.split, and I am dropping it there too so the two comments match.

I only change the wording. Every behavioural statement stays as it is, only rewrapped into the shorter opening sentence. I considered moving the caveat elsewhere, but there is nothing uncertain left to flag, so deleting it is cleaner. This is a comment-only change, so there is nothing to test beyond checking that the Javadoc still builds.